The picture-selection factory for floor plan rooms is written against types and helpers whose names tell a reader nothing. Its parameters are typed as k_2 and l_2, it checks them through o_2.g, it calls callbacks through U, and it raises index overflow through t_2.t. Anyone maintaining it has to guess what each one means. I want this factory to use the real, readable library names for the observable list, the function types, the null checks and the collection helpers, and to use the current tile-size lookup. Its behaviour must stay exactly as it is. The other item factories are being updated the same way.

Today `createItems` takes a `RoomPresentationType`, a `ResourceProvider`, a destination list, a click callback and a selection predicate. It null-checks each argument with `o_2.g`. It resolves the tile size with `TileSize.Companion.fromResources`, looks up spans through `TileSpanSizes.INSTANCE.getSpans`, and chooses a span depending on whether the type is `TYPE_BIG`. It then iterates the templates. It calls `t_2.t()` if the running index goes negative and asks the predicate through `selectionCondition.U(templateName)` whether the template is selected. Finally it appends a `PictureSelectionItem` to the destination. The logic is fine. The opaque names are the problem. From how they are used, `k_2` behaves as the data-binding `ObservableArrayList`, `l_2` as `Function1` with `U` as `invoke`, `o_2.g` as `Intrinsics.checkNotNullParameter`, and `t_2.t` as `CollectionsKt.throwIndexOverflow`.

The same renaming is happening in the sibling factories, such as the room factory and the tile item builder. I will follow them rather than wrap the old types or add aliases, so every caller sees one consistent vocabulary. The room factory also switches from `fromResources` to `TileSize.Companion.currentSize`. I will make the same switch here, which depends on `TileSize` exposing `currentSize`, probably as the renamed form of the same lookup. Callers that pass the destination list and lambdas probably need no changes beyond recompiling against the renamed types, but I still need to check them. The overflow guard, the cast of the predicate result to `Boolean`, the span choice and the order in which items are appended all stay as they are.

A test should pin down the behaviour that must not move. It should cover the span chosen for `TYPE_BIG` versus other types, items appended in template order with increasing indices, each item's selected flag following the predicate's answer for its template name, and the exception raised for a null argument, carrying the parameter name.